The download and home screens cannot get their view models from Hilt. DownloadViewModel and HomeViewModel have @Inject constructors, but Hilt does not recognise them as injectable view models, so fragments that ask Hilt for them cannot be served. Their LiveData getters are also typed as read-only lists, while the database queries behind them hand back mutable lists, so the types no longer line up. Both view models should be provided by Hilt and expose exactly what the database returns. Downloads, highlights, trees and lesson lists should keep loading, updating and being searched as before.

DownloadViewModel takes ApplicationDB and ApiService through an @Inject constructor and extends ViewModel, but it has no @HiltViewModel marker. Without that, Hilt's view-model factory probably does not know about it, so a fragment requesting it through Hilt gets nothing usable. HomeViewModel has the same gap, so I annotate both the same way. Its getters pass DAO LiveData straight through: downloadedChap, searchOnDownloads, getHighlightsOfChap, getAllHighlights, allTreeData, getHighlight and searchOnHighlight. The DAOs now return LiveData of MutableList. LiveData is a Java class and therefore invariant, so a LiveData<MutableList<Highlight>> cannot be returned where LiveData<List<Highlight>> is declared.

I could wrap each query in a map to turn it back into List. That adds a transformation layer to every getter for no behavioural gain, so I change the declared types to LiveData<MutableList<...>> and keep each getter a plain pass-through. HomeViewModel gets the same treatment for getAllWithThisId and searchOnLessonList. Its insertListOfLesson converts the incoming list with toMutableList before handing it to the DAO. Callers that observe with lambdas should still compile, because a MutableList is read as a List. Any place that spells out Observer<List<...>> or stores these values in a LiveData<List<...>> field still needs a look. The downloadedChap comment still holds: each read runs a new query, so callers should keep a single reference.

A Robolectric test against the database opened the way AppModule opens it should pin down the queries these getters expose. Two highlights inserted with id 0 should each get their own row. getHighlights should list them newest first. Removing one should leave the other in getHighlightsOfChap. search should find it by text. removeOfLesson should bring numberOfHighlights back to zero. Downloads should come back from getAll newest first with their categoryId lists intact. Observers should stay attached so each later write is seen.